The playlist manager service is full of raw magic numbers whose meaning lives only in comments. Shared preferences are opened with a bare 0 and a note saying it means private mode. The default maximum age of a cached playlist is a literal 86400000 with a comment working out that this is one day. It works, but a reader has to trust the comments, and comment and value can drift apart. I want these values written so their meaning is plain from the code itself, with behaviour unchanged. This matches similar cleanup in the audio cache and player services.

Right now readStatus and saveStatus both call getSharedPreferences with the same file name and a mode of 0, and a comment in readStatus explains that 0 is MODE_PRIVATE. In onHandleIntent, the MAX_AGE_MILLISECS extra falls back to 86400000L when absent. The caller that builds the load intent carries a comment spelling out that this is 24 * 60 * 60 * 1000 ms. None of this is wrong, but the knowledge sits in prose rather than in the code.

The plan is to swap the numbers for the platform's named constants, Context.MODE_PRIVATE for the preferences mode and DateUtils.DAY_IN_MILLIS for the default age. Both have exactly the values they replace, so the behaviour is the same. That means the same preferences file and access mode, and the same one-day fallback. I could define my own local constant for a day, but the framework already provides one, and keeping a private copy would just be another number to keep in sync. DateUtils needs an import.

The comments should shrink to match. The "mode 0 is MODE_PRIVATE" remark goes, while the note that the file name must match between readStatus and saveStatus stays, because that coupling still lives only in the string. The comment near the zero max-age extra should refer to DAY_IN_MILLIS instead of the arithmetic. The explicit zero value there stays as it is, since loadPlaylist only checks positive ages. A test should check two things. First, that a status written by saveStatus is read back by readStatus. Second, that an intent without the max-age extra still uses a one-day limit.